Several MeetingApi wrapper methods have names that don't match the server calls they make. For example, removeMeetingRecord actually stops a manual recording, and updateMeetingRecord changes the recording layout. Rename the wrappers after the endpoints they call and update every caller, so that reading the UI code shows what actually happens.

In MeetingApi, each static wrapper forwards its arguments to a VcsApi3 method whose name is different. removeMeetingRecord calls stopManualRecording, updateMeetingRecord calls updateRecordingLayout, addMeetingRecord calls startManualRecording, and bindMeetingDevice calls setWebinarRole. The wrapper names look like leftovers and point readers to the wrong operation. In the record UI, "remove record" reads like deleting a stored file, when the call actually stops an ongoing recording. The least surprising fix is to give each wrapper the same name as the VcsApi3 method it delegates to, rather than inventing a third set of names.

This is a pure rename: parameters, schedulers and callbacks stay as they are. In this class, the stop call passes room id, conf id and log_id, and the layout update passes room id, recordId and the MCU params. Every other call site has to follow, including RoomDialog, the webinar dialogs and fragments, HybridActivity, VcsServerUtil, and the test doc comment. Nothing should change at runtime, so the real check is that the project compiles and the existing recording tests still pass.